The abstract playback-state type used for watch-next options is named PlaybackState6, which says nothing about its role and makes the code hard to follow. It should have a descriptive name across all its users, with no change in behaviour.

WatchNextOptionsImpl extends PlaybackState6. Its equals method checks instanceof against that type and compares its three booleans with isPlaying, isFinished and isBuffering. A class comment explains how those accessors map to showLoadingSpinner, seekToAiringStart and skipNetworkCallOnCacheHit. The numbered name hides that the type describes playback activity flags. WatchNextPostTask and WatchNextUpdateTask also hold an "options" field of this type. I am renaming it to PlaybackActivityState. The accessor names already speak of playing, finished and buffering, so that name fits better than one tied to watch-next options.

This is a pure rename. The superclass, the instanceof check, the cast in equals and the field and constructor types in both task classes all change together, and the comparison logic stays as it is. Other subclasses or callers of the old type probably exist and need the same update; I still need to check the whole project for remaining references. A test only has to confirm that everything compiles and that equals still treats an equivalent PlaybackActivityState as equal.